The EMF implementation classes in the deployment model, DraftContainerImpl among them, hard-code their static feature IDs as bare integers (20 through 27 for the draft container). These numbers appear in the offset correction, in every notification, in the inverse-add and inverse-remove calls, and in every case label of the reflective switches. If the model is regenerated or a superclass gains a feature, the numbers silently go stale and reflective access hits the wrong feature. Feature IDs should follow the package's declared constants so the implementations stay correct when the model changes, without anyone renumbering them by hand.

DraftContainerImpl works out a runtime offset, EOFFSET_CORRECTION. It takes the feature ID that the DRAFT_CONTAINER EClass reports for its title feature and subtracts the literal 20. Each setter then notifies with a literal plus that offset: 20 for title, 21 for externalId, 22 for draftItem, and so on up to 27 for artifactType. The reflective methods eGet, eSet, eUnset and eIsSet, along with eInverseRemove, subtract the offset from the incoming featureID and switch on the same literals. setDraftItem also passes EOPPOSITE_FEATURE_BASE minus (22 plus the offset) to eInverseAdd and eInverseRemove on the contained item. The scheme holds only while the literals match the static IDs the package assigns. Those IDs probably depend on how many features AuditableImpl and its ancestors contribute, so any upstream change leaves the literals wrong with nothing to flag it.

The fix is to use the DeploymentPackage constants everywhere a literal appears: DRAFT_CONTAINER__TITLE, __EXTERNAL_ID, __DRAFT_ITEM, __OWNER, __CREATION_DATE, __EXPIRY_DATE, __PROCESS_AREA and __ARTIFACT_TYPE. The offset becomes the runtime title ID minus DeploymentPackage.DRAFT_CONTAINER__TITLE. Every notification and inverse call becomes the matching constant plus the offset. Every case label becomes the constant.

Case labels in Java need compile-time constants. This works only if these package fields are static final ints with constant initializers, which is usual for generated EMF packages, but I still need to check it. I could drop the offset and the switch entirely and compare against the EStructuralFeature objects from DeploymentPackage.Literals. That would be a larger restructuring and would break the shared pattern. The offset itself is still needed, because the runtime ID can differ from the static one when the package is assembled dynamically. So I keep the mechanism and only replace the literals.

The arithmetic has to stay identical in form. The offset is the runtime ID minus the static title constant. Since notifications then use the static constant plus the offset, they produce the runtime ID for title, as before. The other features assume their static IDs follow the title constant the same way the literals followed 20. If the package constants are not contiguous in that way, the current literals are already wrong, and the constants are what fix that. The EOPPOSITE_FEATURE_BASE expressions keep their parentheses so the subtraction covers the whole sum. The features that go to the superclass by default stay untouched.

The same literal-to-constant replacement applies across the sibling implementations that share this idiom. PersistableStringImpl uses 1, SearchTermAttributeImpl uses 17, and QualityApprovalImpl uses 20 and 21, and there are likely others in the package. Each should be rewritten in the same way so no class mixes the two styles. I should search the package for remaining "- <number>" offset definitions and numeric case labels next to EOFFSET_CORRECTION.

A test should create a DraftContainer and, for each of the eight features, set a value through eSet using the ID from eClass().getFeatureID(...). It should then read the value back through both the typed getter and eGet, and check eIsSet before and after eUnset. It should attach an adapter and assert that each setter's notification carries the runtime feature ID and the right old and new values. For draftItem, it should check that replacing the item calls the inverse methods without error and that the value reads back correctly. The ID constants should not be hard-coded in the test either.